In the update routine of our SQLite helper, the compiled statement that runs the UPDATE is held in a variable named as if it were an insert. Anyone reading or debugging that method is misled about what the statement does, especially next to the real insert code elsewhere in the helper. I want the variable named for what it is, a generic statement, with the method's behaviour exactly as it is now.

The method builds an UPDATE string from tablesSql, fieldsSql and updateFilter, compiles it with database.compileStatement, clears bindings, loops over campos binding each non-_id field, then executes and closes the statement. All of that goes through a local called insert, although the comment right above it says it compiles the update sentence. The name is just wrong for this method, and it invites mistakes when someone copies code between the insert and update paths. I'll call it sentence, which matches the Spanish comments ("Compilar la sentencia update", "Ejecutar la sentencia") and stays neutral about the SQL verb.

This is purely a local rename, so every use in the method has to move together: the declaration, clearBindings, the bindNull, bindLong and bindString calls in the loop, and the execute and close at the end. I'm not touching the binding logic. The null, Boolean-as-1/0, Date-as-millis and toString branches and the i + 1 indexing stay exactly as they are. The comment that ties the indexing to _id being last in getFields describes something I'm not addressing here, so this rename doesn't make that any better or worse. Since the variable is local, nothing outside the method is affected. A test only needs to confirm that updating a stored object still persists its fields and returns true.